The test suite has the same "round-trip an intent through a Parcel, the way Android delivers it" helper copied into more than one test class. RegistrationTest carries a private copy, HomeTest another, and PushTest reaches into HomeTest to borrow its version. We want one shared way for every test to get a delivered intent, so the copies can't drift apart and tests stop depending on each other.

Right now RegistrationTest has a private static `parcelled` that writes an intent to a Parcel, reads it back through `Intent.CREATOR` and sets the extras class loader. It uses this both when opening the started picker in `openStarted` and when handing a result back in `returnFrom`. HomeTest has a nearly identical static `delivered`, which PushTest calls as `HomeTest.delivered`. The only real difference between the copies is which class supplies the extras class loader. All three classes extend AppTestCase, so the natural home is a protected static `delivered` there, using AppTestCase's class loader. That should load the same app and test classes in these tests, but it is worth confirming no extra's class relies on a loader specific to one test class. I prefer this to making PushTest and RegistrationTest both depend on HomeTest, because that chains unrelated tests together.

For this file, I'm dropping `parcelled` and its `Parcel` import and calling the inherited `delivered` in both places. Behaviour stays the same: the picker still launches from a parcelled copy, and the result intent is still parcelled before `receiveResult`. One edge case still needs a check: `getResultIntent()` can be null if a screen finishes without setting data, and neither the old helper nor the new one handles that. The existing registration tests passing unchanged is the check I need.